Channel moderation calls for muting a channel, muting users in a channel and setting a rate limit use request field names that no longer match what the request types and the server expect: the mute period and the rate-limit quota and window. These calls need to send the fields under the current names so moderation actually takes effect.

Right now `muteChannel`, the muted-users call and the rate-limit call build `ChannelSetMutedRequest`, `ChannelSetMutedUsersRequest` and `ChannelSetRateLimitRequest` with `muteTimeoutMillis`, `messageQuota` and `messageQuotaWindowMillis`. The request classes are being reshaped so their properties carry the wire names: `mutePeriod`, `rateLimit` and `rateLimitWindow`. The repository has to follow that, or it won't compile, and the server would not see the values anyway. The values themselves do not change. I still pass `timeout.millis` and `rateLimitWindow.millis` in milliseconds, and `messageQuota` goes straight into `rateLimit`. `messageIntervalMillis` keeps its name.

I also drop the `request =` named argument to `EkoSocket.rpc`. The rpc parameter name probably changes along with the other files, and passing the request positionally keeps me from depending on it. I'll need to check the rpc signature to confirm that.

A test should serialize each request and check that the JSON has `mutePeriod`, `rateLimit` and `rateLimitWindow` holding the expected millisecond and quota values.